Several UI test classes each carry their own private copy of the same helpers: one that signs and sends another account's events to the loopback relay, and one that clicks a tagged screen node. The copies have drifted, with different return types across test classes. I want one shared version that every test uses, so fixes land once and behave the same everywhere.

Right now ListsTest defines a private `publish` that builds a `NostrSigner` from the given `Keys`, connects a client to the relay, signs and sends each `EventBuilder`, shuts the client down, and returns the last signed event. EditProfileTest, FollowsTest and BookmarksAndMutesTest hold identical copies. NotificationsTest's copy returns the whole `List<Event>`, and SearchTest's returns nothing. The private `click` helper is also repeated verbatim: it finds the node, asserts it exists, invokes `OnClick`, then calls `settle(1)`.

I'm moving `publish` to a top-level function in the shared test helper file beside `startSavedAccount`, and I'm settling on the "return the last event" form because most callers already use it. That means NotificationsTest has to drop its `[0]`, and SearchTest can simply ignore the return value. The shared file needs imports for `LoopbackRelay`, `runBlocking`, `ClientBuilder`, `Event`, `EventBuilder` and `NostrSigner`. Once the private `click` copies are gone, every call site must resolve to a single shared `click`, and I still need to check that one exists with the same signature. After this, each test class keeps its own remaining helpers, such as `members`. No new test is needed. Compiling and running the existing suites shows whether the call sites still work.